The type returned by DocumentManager.getCurrentDocument() and by the document-type factories is called XmlContext. The name suggests an XML parsing context, yet it stands for an open document. Callers such as the error report builder should refer to it under a name that says it is a document.

In the error report builder, buildFileElement asks DocumentManager for the current document, holds it as an XmlContext, and, when it is not null, reads its file to fill the file element. The same type appears in many places. It is the declared type of DocumentManager's currentDocument field and of its getter and setter. It is the return type of DocumentType.createDocument and its overrides, and it is the parameter of the ActionCallback methods. Many callers check it with instanceof against Document2 or SlideDocument. The name misleads readers about what the object is.

I am renaming the type to DocumentItem across the codebase, not adding a wrapper or alias. With a rename, every method name and every instanceof check stays as it is, and only the import and the declared types change. In this file that means the import and the local variable in buildFileElement. The null check and the getFile() call stay the same. Other files also have to move over, including CrashReportDialog's use of getCurrentContext. Compiling the whole project is the main check, because it shows whether any reference to XmlContext is left.